The chat screen's code is hard to read because of misleading and leftover names. Several methods that handle photos take a Bitmap parameter called `message`, so it is easy to confuse them with the text-message methods next to them. The decoded camera photo sits in a variable with the unclear name `globMK`. The send handler holds its text in a one-letter variable, a boolean is compared against `false` explicitly, and an unused counter is left in the save-image path. Please tidy these up so the code says what it means, without changing any behaviour.

The activity has two parallel paths, one for user text and one for user images. On the text side, `receiveUserText`, `showUserText` and related methods take a String named `message`, which fits. The image side copies those signatures and keeps the same parameter name for a Bitmap. That covers `receiveUserImage`, `showUserImage`, `sentUserImageAPI`, `setUserChatImage` and `update_user_image_sql`. Inside them `message` is passed to `tools.bitmapToByteArr` and to the `ChatTask` constructor, and a reader can easily think a text is being converted. The class also has a field `message`, the input box that `clickSend` reads with `message.getText()`. A Bitmap parameter of the same name shadows that field, which makes it more confusing still. I'll rename the Bitmap parameters to `image` in all five methods.

In the camera result handling, the downsampled bitmap comes from `BitmapFactory.decodeFile` with `inSampleSize = 8` and is held in `globMK`. That name is unclear and says nothing about what it holds, so I'll call it `photo`. The null check and the call to `receiveUserImage` stay the same.

In `clickSend`, the local `m` holds the text typed before the box is cleared. I'll call it `text`. That also avoids a future rename to `message`, which would shadow the input-box field. The order stays the same: read the text, clear the box, then check it with `tools.checkNotNull` and send it. The comment about clearing the box even when nothing is sent still holds.

`updateChatList` tests `updateList == false`. I'll write `!updateList` instead. This is only a readability fix, and the guard that stops overlapping `GetChatsTask` runs works as before. In the save-focused-image branch, `Integer iCnt = 0` is declared and, as far as I can tell, never used. The file name comes from the current date-time, not a counter. I'll check that nothing later in that method reads `iCnt` before I delete it.

I'm not changing method names or the `update_user_image_sql` snake_case style here. Renaming methods could affect callers elsewhere, such as `ChatTask` or `GetChatsTask`, and that is a bigger change than this tidy-up needs. Parameter and local renames stay inside their methods, so no other file has to change. The only risk is missing an occurrence inside a method body. If I did, `message` would quietly resolve to the field, and it would probably only fail to compile where a Bitmap is expected. So after the rename I'll make sure no body in these five methods still refers to `message`. In `update_user_image_sql` in particular, the blob conversion has to use `image`.

Nothing should change at runtime, so tests only need to confirm that behaviour is the same. Sending non-empty text should still store, send and display it, and empty input should still just clear the box. A decoded camera image should still be turned into a row with type "image", come_from "user" and a non-empty blob_image, with send_success "n". Calling `updateChatList` twice before the first run clears the flag should still start only one fetch. A clean compile plus these checks covers the tidy-up.